On the apply-for-return screen, each goods row has a stepper for how many items to return. Once a user lowers the count, they cannot raise it again. The plus button stays disabled, and the limit seems to drop to whatever the count was at the last refresh. The user should be able to go back up to the original purchased count, but no higher.

Separately, if an image upload fails during submission, nothing tells the user. The screen appears stuck with no message. A failed upload, whether the server rejects it or the request errors, should end the waiting state and show "图片上传失败".

In the adapter's bind, the row shows the count from `idbGoodsInfos.get(position).getGoods_num()`. The code then disables `btn_add` unconditionally and takes `nowGoodsNum`, the stored upper limit on the buttons' tag, from that same current count. The subtract handler probably writes the lowered count back into the model and triggers a rebind. If so, the next bind recomputes the limit from the lowered value, and plus stays off. The limit ratchets down with every decrement and the user can never recover.

The limit has to come from something that doesn't change as the user steps. A new activity field is the least invasive option: a `HashMap<Integer, Integer>` keyed by position that records the count the first time a position is bound and never overwrites it. Rewriting the model to carry a separate max field would touch more code. I then use the stored max for `nowGoodsNum`, so the tag handed to the click listeners is the true ceiling. Plus is enabled exactly when the current count is below that max. The minus logic, which enables minus when the count is above 1, stays as is.

Keying by position assumes the goods list isn't reordered or replaced while the screen is open. If it is reloaded, stale maxima could apply, so that is worth a check. The count is a string parsed with `Integer.valueOf`, the same as the existing code does.

For the upload, the success callback only acts when the response indicates success. Any other outcome falls through silently, and there is no `onError` override, so the loading state probably never clears. I'll add an else branch and an `onError` override. Both call `mEmptyLayout.setErrorType(4, -1)`, which I expect dismisses the loading view, and toast "图片上传失败".

A test should cover three things. First, stepping down then back up re-enables plus until the original count is reached, then disables it. Second, a row that starts at 1 has both buttons off. Third, a failed or erroring upload shows the toast and leaves the screen usable.